Coroutine launches in UriPickerCallback go through a project-local launcher and dispatcher holder (CoroutineLauncher.launch and CoroutineDispatchers.IO) rather than the kotlinx.coroutines builders they mirror. Other callbacks in the app are moving to the standard library calls, and this file should follow. All three picker branches need to keep their current behaviour. The uploader and the bytes loader still run on the IO dispatcher, and the attachment task still uses the scope's default context. Every branch still returns right away without waiting for the work to finish.

Today each of the three branches in UriPickerCallback's invoke checks the picked Uri. It returns Unit.INSTANCE early on the guard shown at the top of each branch. Otherwise it calls CoroutineLauncher.launch with the scope, a dispatcher or null, a task object, and a mask. Kind 0 (AttachmentUploader) and kind 1 (UriBytesLoader) pass CoroutineDispatchers.IO with mask 2. The default branch (UriAttachmentTask) passes null with mask 3. That local launcher carries four arguments, so it drops the start-mode slot and the trailing marker of the real default-arguments entry point.

I am calling BuildersKt.launch$default directly with Dispatchers.getIO() in the two IO branches. This matches what the other callbacks in the app now use. I am not keeping a thin wrapper, because that would leave two spellings of the same call across the codebase. The mask stays the same, and I have to read its bits carefully. Bit 1 marks the context as defaulted and bit 2 marks the start mode as defaulted. So 2 keeps the IO dispatcher and defaults the start, and 3 defaults both. In every call the start slot becomes an explicit null, and a trailing null goes last.

The imports need swapping to kotlinx.coroutines.Dispatchers and BuildersKt. CompositionCoroutineScope stays imported, and the scope field still has to be accepted by launch$default as a CoroutineScope, which needs a look. The comments still describe the right behaviour, except that 2 is no longer the final argument. A test should pin down three things. A null Uri launches nothing. Kinds 0 and 1 run their task on the IO dispatcher. The default branch runs on the scope's own context.